In the other-church material list, a row whose material has no image URL shows a stale picture from whatever item that recycled row displayed earlier. Rows without an image should show the standard placeholder, so users never see another item's picture next to the wrong material.

In onBindViewHolder of OtherChurchMaterialAdapter, the image is loaded through Picasso only when material_image is not empty. When it is empty nothing happens, and the existing comment even admits that the previous image stays on a recycled holder. RecyclerView reuses view holders, so imgSpiritual keeps the bitmap from its last binding. Worse, a Picasso load started for the earlier item may still be in flight and land on the view after the rebind.

So the empty branch needs to do two things. It must cancel any pending request for holder.imgSpiritual, and it must set R.drawable.ic_placeholder directly, the same drawable the loading path uses as its placeholder. I could instead pass the empty string into Picasso, but Picasso rejects an empty path, so an explicit branch is cleaner. I'll also update the comment. A test should bind a holder to an item with an image and then rebind it to one with an empty material_image. It should confirm the placeholder shows and that the late load does not overwrite it.